The canvas sets up its pick canvas in two places with a bare numeric pick mode of 2. Nobody reading it can tell which picking mode that means. It should say outright that picking is done against geometry, with picking behaviour unchanged.

In both setup paths (one using the passed-in `locale`, the other `m_SimpleUniverse.getLocale()`), `m_PickCanvas` gets zero tolerance and the flags `PickInfo.CLOSEST_INTERSECTION_POINT | PickInfo.NODE`. Its mode, though, is the literal `setMode(2)`. The flags already use named `PickInfo` constants, so the mode is the odd one out. Since we ask for a closest intersection point, geometry picking rather than bounds picking is clearly what's intended. I'll use `PickInfo.PICK_GEOMETRY` in both places.

I should confirm that `PICK_GEOMETRY` has the value 2 in the Java 3D version we build against. Then behaviour stays identical and this is purely a readability fix. I'll leave the tolerance and flags alone, and nothing else should need to change. A test, or a manual check, should confirm that clicking a shape still returns the picked node and its closest intersection point on the real surface, not just its bounding volume.